On the teacher attendance screen, quickly switching class, or changing section, subject or date before the roster arrives, can leave the screen showing stale data. A slow answer from an earlier request can land after a newer one and overwrite its sections, subjects or roster. It can also clear the loading indicator while the newer request is still running. Only the most recent selection should ever fill the screen, and the loading state should follow that selection. Otherwise a teacher may mark attendance against the wrong list of students.

Today each class-detail load and each roster load calls `viewModelScope.launch` and forgets the coroutine. Nothing ties a load to the selection that started it, so two loads can run at once and whichever finishes last writes `sections`, `subjects` or `roster`. On the class-detail side, the `finally` block unconditionally sets `isLoadingClassDetail` to false. An older load finishing therefore hides the spinner even though the newer one has not answered yet. The roster path has the same race. Its catch-all `Exception` handler would also turn a cancellation into the Arabic "connection error" message if I ever cancelled it.

The simplest fix matching how the code is built is to keep one `Job` for the class-detail load and one for the roster load, and cancel the previous job before launching the next. I prefer this to tagging each request with a sequence number and comparing on return. Cancellation also stops the pending `ApiManager` suspension, where that call is cancellable, and it keeps the state writes as they are. Cancelling alone is not enough, though. In the class-detail `finally` I only clear `isLoadingClassDetail` when the coroutine is still active. A cancelled load then leaves the flag to its replacement. In the roster catch I rethrow `CancellationException` before touching `isLoadingRoster` or `rosterErrorMessage`. That keeps a replaced load from showing an error or dropping the spinner. I also need to check the class-detail body's own error handling: its async branches turn failures into null, and they must not swallow cancellation and write empty lists. That needs a look, possibly in the shared network helpers too.

A test should fire two class-detail loads with a slow first answer and check that only the second result appears, with `isLoadingClassDetail` true until the second completes. The same goes for the roster, plus a check that no error message shows after a replaced load.